Several screens and chart views in the finance module carry dead code. Local variables are assigned and never read: copies of `BudgetCategory.TYPE_RECEITA`, references to `Transaction.categoriesById` and `BillTitle.chargeCache`, and similar. Imports that are no longer used remain as well. This creates compiler and IDE warnings. It also makes readers wonder whether those caches or constants matter to the logic. The cleanup should remove this noise so that each method shows only what it actually uses. It must not change any behaviour, intent extras, queries, or results in the chart view or the related activities.

In `FinanView4CatFinanceirasGrafico`, the click handler that opens `HomeLancSubCategoriasActivity` assigns `incomeCode` from `BudgetCategory.TYPE_RECEITA` and never uses it. The extras it actually puts are "COMMA_TEXT", "idcatfinan", "ds_cat" and "grupo". The background loader has the same pattern. It grabs `Transaction.categoriesById` into `cachedCategories`, and inside the cursor loop it repeats `incomeCode` on every row and a `categories` map on every row whose category loads. None of these are read. The real work is `dbHelper.getFinancialCategory`, reading "vlr_lanc", and adding to `listaValores`. Once those locals are gone, the imports for `Transaction` and `java.util.Map` have no users left in this file. `BudgetCategory` stays imported because the file still refers to it elsewhere.

I'm deleting the locals outright rather than trying to put them to use. Wiring `categoriesById` into the lookup instead of `getFinancialCategory` would change which rows are kept, and this task is meant to be behaviour-free. One thing to check: reading a static field can trigger class initialization. I should confirm that the static initializers of `Transaction` or `BillTitle` don't do work anything depends on. Probably they don't, since the same reads sit scattered in places where they can't matter.

The same cleanup applies to the sibling files. That covers `HomeLancCategoriasActivity`, `FinanView2ReceitaDesdespesaCartaoGrafico`, `HomeResultadoActivity` and `HomeCartoesDespesasActivity`. It also covers `FinanTitulosEfetuadosPendentesActivity`, which has the unused `chargeCache`, `FinanView19ReceitasEfetuadas.modo` and `ServiceSMS.failureCount` reads. In each file I'll prune only the imports that end up with no users. I'll confirm this with a compile, because `Map` or `Transaction` may still be used elsewhere in a file. There is little to test. The useful checks are a clean build and an existing or simple test that the category chart still collects only rows with a non-null category, with the same amounts as before.